The home screen waits on a network fetch of the app's store version before it finishes opening, so a slow or hanging connection stalls startup. That check should run without holding up the screen, and its result should still be logged when it arrives, including when the page lacks the expected element. Also, the search box sends searches made only of whitespace or nothing at all, unless it is exactly one space. The drawer toggle is registered with the drawer before it is set up. The wallpaper screen restore on restart gives up after one failed attempt.

In onCreate, HomeActivity builds a SearchTask and calls execute().get(), which blocks the main thread until doInBackground returns. It then logs the result under the "versionn" tag. doInBackground fetches a page over the network with jsoup and reads one element's text, so if the connection hangs, onCreate hangs with it. Only ExecutionException and InterruptedException are caught around get(), so the blocking is the only real effect of that try block. The fix is to call execute() alone and move the log into onPostExecute, which runs on the main thread once the result exists. The "null dvcx" text on failure stays the same. Once the lookup is off the main thread, a failure in doInBackground is no longer something onCreate has to handle.

That brings up the other failure in doInBackground. The selector chain ends in first().text(), and first() returns null when the page has no matching element. Today only IOException is caught, so a page with a different layout throws a NullPointerException out of doInBackground. I'll catch IOException and NullPointerException together. version is only assigned after the full chain succeeds, so it stays null in both cases and onPostExecute logs null. I'm choosing this over an explicit null check because the catch keeps the existing shape and covers the same case. A comment will say why the NPE is caught.

The two search handlers reject a query only when it equalsIgnoreCase(" "), which matches exactly one space. An empty box, or several spaces, still opens SearchActivity with a blank "searchstring" extra. Checking trim().isEmpty() covers all of these. The null check can stay; it does no harm.

In onCreate and in the drawerOpenIcon click handler, drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawerToggle(). setupDrawerToggle probably creates or replaces drawerToggle, so the listener being registered would be null on the first call or the previous toggle after that. I still need to confirm that in setupDrawerToggle. Swapping the order so setup happens first, then registration, registers the current toggle. I'm leaving the deprecated setDrawerListener call as it is.

In onRestart, firstRestart is static and is cleared after the try block whether or not commitAllowingStateLoss succeeded. The catch swallows the exception silently. I'll move the reset inside the try, after the commit, so a failed replace is tried again on the next restart, and print the exception so failures show up in the log. The comment on the flag has to change: the screen is re-added on each restart until a commit succeeds, not only on the first.

The test has to prove that opening the activity no longer waits on the network. One way is to point https.proxyPort at a ServerSocket that accepts nothing, so the fetch cannot finish while the socket is open. Then open the activity and assert that no "versionn" log exists yet, which shows onCreate returned without blocking. After closing the socket, the test idles the main looper in a bounded polling loop until the log arrives. The existing checks on the wallpapers title, the fragment and the ad layout stay. Whitespace search and restart retry could get their own checks if the test class reaches those paths easily.